The bet history dialog drives its pull-to-refresh layout through one-letter calls and a direct write to a field named W. Nobody can tell from reading it which call ends a refresh, turns load-more back on, or marks the end of the list. The same pattern appears on other list screens. I want these screens to use the refresh layout's readable API, with paging behaviour unchanged, so they can be maintained safely.

Right now BetHistoryDialogFragment sets the refresh listener by assigning refreshLayout.W and sets the load-more listener through d(...). In its result callback it calls e() and f(true) on a refresh, a() on a load-more, and p() when a non-null page holds fewer than 10 rows. Why the methods are named this way is unclear. From context they map to finishing the refresh, re-enabling load-more, finishing a load-more, and showing "no more data". I am replacing them with finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. The listeners go through setOnRefreshListener and setOnLoadMoreListener. Using the setter instead of writing W directly matters. The setter may do more than store the field, so I still need to check that it adds nothing unwanted.

The aim is a rename, not a behaviour change. The conditions stay as they are: the data != null guard with the 10-row threshold, and the toast on an empty refresh that keeps the old rows. RefreshListFragment, MyFollowActivity, MyFansActivity and KsHistoryDialog use the same calls and need the same treatment, and other screens probably do too. A test should cover four cases. A full refresh page leaves load-more enabled, a short page shows no-more-data, an empty refresh keeps the existing rows, and a load-more appends rows and stops the footer.